In the chat screen, the logic that removes an item from the message list (either when a request fails or when the waiting placeholder is hidden) stores the position it removes in a variable called "count". It is a position, not a count, and that misleads anyone reading or changing this fragile index code. Rename it so it reads clearly, with no change in behaviour.

Two places in ChatAiActivity choose which list slot to remove. On error, the code looks at the item before the last. If that item's role is 1, it takes that slot. Otherwise it takes the last one. It then deletes the stored row by that item's time and removes the slot. In hideWaiting, the code checks whether the last item has role 2 and picks either the last slot or the one before it. Both results go into a local named `count`, yet each is an index into `adapter.data`. The surrounding comments already talk about which slot or item gets removed, so the name works against them.

I'm only renaming it to `index` in both functions. The conditions, the `size - 1` and `size - 2` arithmetic, the `delete(info.time)` call, `notifyDataSetChanged` and the scroll all stay exactly as they are. Each variable is local, so nothing else needs to change. I'm not touching the at-least-two-items assumption here, because that is a behaviour question for a separate change. Existing behaviour should be unaffected, so any test only needs to confirm that the same item is removed in each branch as before.